The splash screen is out of step with the names now used across the rest of the app. The other activities are moving to the new names on the shared Retrofit API (fetchToken, getArticle, getNotice and others) and on ContextUtil. The splash screen still calls getResourceList, getToken and checkTerms and reads ContextUtil.appCode, so it no longer lines up with the code it depends on. The splash screen should use the same names as the other activities. Device registration, tag loading, token fetch and the terms check should behave as before. That keeps the app building and startup working.

On startup this screen builds the shared request parameters. It sets RequestParams.uuid from the device id plus ContextUtil.appCode, falls back to "None" plus appCode, and copies appCode into RequestParams.appCode. It then makes three calls through RetrofitClient.getApi(): getResourceList for the tag list in loadResources, getToken in resetVelocityTracker, and checkTerms in getHorizontalVelocity. Other activities are being moved to a new set of names. OptionActivity now calls fetchToken, NoticeActivity calls getNotice, TermsActivity and AcceptTermsActivity call getArticle, and MainActivity writes to renamed ContextUtil setting fields. The call sites here are probably left pointing at names the API interface and ContextUtil no longer expose.

The fix is to point each use at its counterpart. appCode becomes ContextUtil.appVersion in all three places. getResourceList becomes getTagResources, getToken becomes fetchToken to match OptionActivity, and checkTerms becomes getArticleAgreement. I am keeping every argument (RequestParams.buildCommonParams()), every callback type (List<String> for the tags, Map<String, String> for the token and the agreement) and every onData body as they are. Only the member names change, so behaviour should not move.

Before settling, I still need to check a few things. appVersion must hold the same value appCode did, because it goes into both uuid and the appCode request field. If it were a different value, the server would see a different device or app identity. The three renamed API methods must map to the same endpoints and return the same types as the old ones. That matters most for getArticleAgreement, since TermsActivity and AcceptTermsActivity use the similarly named getArticle for terms content. Confusing the two would send the wrong request. Any other caller of the old names also needs a look.

A test should confirm the module compiles against the renamed API and ContextUtil. It should check that RequestParams.appCode and the uuid suffix carry ContextUtil.appVersion. It should also check that the tag, token and agreement requests from the splash screen go to the same endpoints as before. In particular, a successful token response should still set RequestParams.token.